The plain text chat cell no longer lines up with the contract the phrasebook message cell uses to draw and step through multi-part text. The view asks its entity for the node on display, the full node list, a node to size the bubble for, whether there is only one part, and for a step to the next part. The text cells answer under other names and a root/current model that no longer fits their ring of parts. Both sides should agree on one contract, and behaviour must stay the same, so that phrasebook bubbles size, switch and play correctly.

Today PlainTextCell claims to implement Selectable, but its overrides are named getAudioUrl, switchToNextPart, getParts, setCurrentPart, getCurrentPart, isSinglePart, hasOption and isSelectable3. Selectable declares getNode, hasSelection, isChecked, getNodes, getRoot, setNode and isRoot, and it extends TextItem. PhrasebookMessageCell calls yet other names: getSelectedText, getTextNodes, setDisplayText, getDisplayText, isLastItem and isPlayable. Three pieces each use their own vocabulary. The interface also describes a root plus a selected node, while the cells really keep a ring of TextNodes with a first part, a last part and a separately remembered node.

I want to redefine Selectable around what the view actually needs and have each cell implement exactly that. That means a current node, a move to the next step, the node list, a pending node for sizing, whether the item is single or switchable, audio presence, interactivity, subtitle and body. I could keep the old cell methods and add delegating wrappers, but that leaves two names for every concept. The name getAudioUrl is also misleading, because it returns a TextNode, not a URL. Renaming in place is cleaner. The pair list that the cell builds for session data no longer belongs on Selectable once it stops extending TextItem, so it moves to its own small contract that the cell also implements, under the name getPairs.

The behaviour has to survive the renames unchanged. The current node is lastPart while the playback state is PLAYING and firstPart otherwise. Stepping in PlainTextCell deliberately reports nothing to a handler, unlike TranslatableTextCell, which tells its handler before advancing. Stepping is guarded by firstPart.hasNext() and probably returns false otherwise. Single-ness stays true when lastPart has no next or links only to itself. I add switchability as its plain negation rather than a second rule. isSelectable stays false, and interactivity stays unconditionally true here. hasStateMismatch keeps comparing the stored step with the current node's depth.

Some neighbouring APIs change in the same pass, and the cell has to follow them. The base AudioCell's bind becomes bindView and getSessionCopy becomes getSessionItem. The session-item override still sets the step from the current node's depth only when consumed, and it still swallows exceptions. StickerInfo's id accessor becomes getStkId. The image URL now comes from getDataScopeLookup().getUrlByFlag on the profile session instead of the resource manager. TranslatableTextCell needs the matching renames, and its handler now comes from getAudioPlayer. I still need to check where hasAudio is satisfied for PlainTextCell, probably in AudioCell, and which other callers use the old names.

For edge cases, the pending node stays null until the view measures. If there are no nodes, or every node measures zero width, the view stores null again and remeasures next time. bindView returns early when the current node has no key, so no image is loaded. getCurrent, moveNext, getNodes, isSingle and bindView keep calling ensureParts first, so a cell that has not built its ring yet does not fail. The sticker branch still skips stickers whose id is empty.

A test should pin down several things. The current node should be the ring start while PLAYING and the shown part otherwise. Stepping should advance the current node and report false when there is no next part. Single-ness should hold for a one-node ring and for a self-linked ring, and switchability should be its inverse. The pending node should round-trip through set and get. The session item should carry the current depth when consumed. bindView should load nothing when the current node has no key.